UnitHomeEventActivity uses bare numbers in two places: it checks for request code 1976 when the location-settings screen returns, and for data-sync type 5 when locations finish syncing. These magic numbers can drift out of step with the code that defines them. The activity should match against the real definitions so the live map keeps refreshing correctly.

In onActivityResult the activity compares requestCode to 1976, and in onDataSyncChanged it compares dataSyncType to 5. Those values mirror constants defined elsewhere: LiveFragment has LOCATION_SETTINGS_REQUEST set to 1976, but it is private, which is probably why the literal got copied here. The 5 presumably stands for the locations-synced type in SyncService, though I still need to confirm that SyncService exposes LOCATIONS_SYNCED with that value. If either source value ever changes, the activity quietly stops calling updateDeviceLocation or onLocationsSynced on mUnitHomeLiveFragment, and nothing flags it.

I want to reference the existing constants rather than declare new ones in the activity, since a second local copy just moves the duplication. That means making LOCATION_SETTINGS_REQUEST public in LiveFragment and importing SyncService. Behaviour stays the same as long as the values match, and the null checks on mUnitHomeLiveFragment are left untouched. A test should check that a result with LiveFragment.LOCATION_SETTINGS_REQUEST triggers updateDeviceLocation, and that a SyncService.LOCATIONS_SYNCED event triggers onLocationsSynced, while other codes do neither.